The service interfaces run on an in-house HTTP layer whose pieces have unclear names: its own request annotation, its own map-of-fields annotation, and its own call type whose callback gets only a parsed entity or a bare message. I want every service on standard Retrofit instead, so the interfaces read like ordinary Retrofit code and we stop maintaining a custom client. Every request must keep the same method, path, form fields, multipart parts and headers as today. Screens must still get a readable error through their result callbacks, both when the server answers with an error status and when it cannot be reached.

Today the service tests call `execute()` and get the parsed `QDBaseEntity` back directly, or a `ResponseBody` for the download. On a non-2xx answer the in-house call throws an `IOException` whose message reads "HTTP 500 Server Error", and when the server is down the message contains "Failed to connect". A further test declares a `Misfit` interface and checks the in-house layer's own validation messages: a `{crop_name}` path variable missing from the path, and a parameter with no annotation. `QDSelfManager.send` uses that layer's callback, where `onResponse` gets the entity and `onFailure` gets a string.

Switching to Retrofit changes the calling contract. `execute()` now returns a `Response`, so each test that checks the parse result has to unwrap it with `.body()`. That includes the download, which becomes `.execute().body().string()`. A 500 no longer throws from `execute()`; it comes back as an unsuccessful `Response`. So the old way of checking failures through `execute()` no longer works, and the failure test needs a new approach.

I could assert `isSuccessful()` and the status code on the raw response. But the promise that matters is that screens get a message, and screens go through the managers. So I will route the failure test through `client.getSelfManager().deleteTag("t1", ...)` with a `QDResultCallBack`, wait until `onError` or `onSuccess` has fired, and check the message. For that to work, `send` must turn an unsuccessful response into `new HttpException(response).getMessage()`, which gives "HTTP 500 Server Error", matching the old text. A transport failure becomes `failure.getMessage()`, which should still contain "Failed to connect" after `server.shutdown()`. The success path sets an empty string, so a wrong outcome fails the assertion instead of hanging. I am assuming `waitFor` on `LocalServerTest` polls until its condition holds; I should check whether it has a timeout.

There is an edge case in `send`: on an unsuccessful response `response.body()` is probably null. So the `isSuccessful()` check has to come before `entity.isSuccess()`, or the callback would throw a null-pointer error instead of reporting. The existing rule still applies after that: a 200 whose entity reports failure goes to `onError` with `getMsg()`.

The `Misfit` test goes away. Its messages belong to the in-house layer, and Retrofit has its own validation with its own wording, which I do not want to pin. The same goes for the `HttpRequest` and `HttpServices` imports and the `IOException` import. Beyond this test, every service interface has to move from `@HttpRequest` to `@POST` and from `@BodyMap` to `@FieldMap`, and swap its imports, as the group and cloud services do. `QDClient` presumably has to build its services with a Retrofit instance instead of `HttpServices.create`. The build needs the Retrofit dependency. Every other caller of `enqueue` with the old callback shape still needs a look.

The remaining tests should keep pinning the wire format, unchanged, against the mock server:
- form bodies such as "acc_id=a1&page=2&page_size=20" and "user_id=u1&linkman_user_id=u2&remark=Li", with `@Field` values coming before map entries;
- the empty body for `getPersonCloud`;
- the `{crop_name}` path substitution giving "/api/acme/groups/set.html";
- the raw JSON body's content type;
- the multipart part names and filename;
- the Range header on download.

On top of those, the two failure messages now reach the caller through the callback.